The dialer has two copies of PhoneAccountModel. The one in app.telecom.account is still imported by video call, call message, the account list and several UI classes. All of those should run against the other copy, so there is one phone-account model with one behaviour. Callers must keep the property and method names they already use.

This class exposes three things: the telecom source as telecomSource, the allowed accounts through getAllowedPhoneAccountInfo(), and the CMC check as hasCmcPhoneAccount(). The callers moving over probably read the source as dataSource or phoneAccountSource, call hasCmcAccount(), and want the allowed accounts as an ArrayList of app.telecom.account.PackageComponentWrapper, which the account list in app.telvoria builds from. I could rename members here or rewrite every caller. Instead I add thin aliases: getters that return telecomSource, and a hasCmcAccount() that delegates. That keeps existing users of this class working and keeps the caller edits to one import line each.

The real conversion is getAllowedPhoneAccounts(). It maps each info entry to a wrapper from its packageName, order and componentName, and it must keep the list order. I also point the SamsungAccountSource and SamsungAccountSourceApi aliases at the voicemail notifier types in app.voicemail; the constructor and the code that uses those names still need a look. A test should pin down three things: the wrapper list matches the info list entry for entry and in order; hasCmcAccount() agrees with hasCmcPhoneAccount(); and both new getters return the same instance as telecomSource.